The main tab screen's base class relies on TabActivity's implicit wiring of the tab host, which hides how the tab pages' embedded activities are managed. The tab screen should wire its TabHost explicitly to a local activity manager while its tabs keep appearing and switching as before.

BaseTabActivity extends TabActivity. onCreate sets the kyun_activity_main_tab layout, calls initTabs, then takes the host from getTabHost and inflates one indicator per tab into the tab widget. TabActivity already is an ActivityGroup, and its main extra is finding the android.R.id.tabhost view and calling setup on it behind the scenes. I'd rather have that step explicit. So I extend ActivityGroup directly, look up the host with findViewById(android.R.id.tabhost), and call tabHost.setup(getLocalActivityManager()). That lets intent-based tab pages run as child activities, and the layout must still use that id. The suppression for deprecated APIs stays, since ActivityGroup is deprecated too.

Edge cases: TabActivity probably also saved and restored the current tab and picked tab 0 after creation if none was set. I need to check that selectTabByKey or the subclasses still choose a first tab, and decide whether losing the saved tab on recreation matters. Subclasses that call getTabHost() themselves would no longer compile, so they probably need to use the protected tabHost field. A test should build a subclass, check that the number of indicators matches getTabCount, and check that switching tabs calls selectTabByKey with the right key and shows that tab's page.